The Meizu pay test assumes that the game center stub pays every order it is given, so it only ever checks the successful answer. The stub as shipped should not mark any order paid. The test should cover both outcomes: an unpaid order answers Lua with failure and leaves the charge state false, and an order the game center does pay answers with success.

Today payAnswersLuaAndReportsTheOrder installs the game center, launches the activity, charges order 51 and expects Lua to get an answer starting "0;54;". That only works if the stub's account service pays whatever it receives. Once the stub stops paying orders, the test loses its success path, and the failure path is never exercised at all. So I first charge order 50 against the stub as it is, wait for lua(50), and assert that it starts with "1;54;" and that callChargeState reads "false". That pins down that an unpaid order is reported to Lua as a failure and is not recorded as charged.

For the success half I don't want the shipped stub to pay, so I subclass GameCenterApp.AccountService inside the test. Its requestPay passes the request data back through response.onResult, but only when the base class's refused(data, response) lets it through. That way any refusal the stub already applies still happens. I assign it to account, which is probably the host's account field, and bind it again under ACTION_ACCOUNT before charging order 51. GameHost.bindable is private, so it has to become protected for the test to rebind. I also need the Bundle and RemoteException imports, plus IAccountAuthResponse for the override's signature.